The slider's accessibility and geometry members have opaque one- or two-letter names like q, t, r, T, P, O and h. They are hard to read and hard to use from tests. Give them descriptive names so the helper, the runnable and the tests say what they mean.

The slider exposes its accessibility helper as the field q. It exposes its thumb-bounds routine as t(int, Rect), which fills a rect for a virtual view id. Value snapping is r(int, float), which returns whether to redraw. The step size, range ends and right-to-left check are T, P, O and h(). The helper's comments even have to explain these names, for example "When h() is true the direction is reversed." So I'm renaming them to accessibilityHelper, updateBoundsForVirtualViewId, snapToValue, stepSize, valueTo, valueFrom and isRtl. The rename is the fix; adding wrapper methods would just leave the cryptic names alongside the new ones.

Every caller has to move together: the test's act helper and hover test, the runnable that sends event type 4, and the virtual-view helper's hit-testing, scroll and node-info code, where the comments also get rewritten. The behaviour stays the same, and u() is left as it is. The existing tests on hover hit-testing and action results should pass unchanged apart from the names.